After NetworkKit initialization, HTTP clients that hand their calls to the rest client core can fail when they set up TLS, because that core has no application context. Initializing NetworkKit with an app context should be enough for those requests to work, with no extra setup step for callers.

Today NetworkKit's init stores the application context only in ContextHolder, through setAppContext, and then starts the remote initializer and the callback work. The rest client core probably looks up its context through ContextUtil rather than ContextHolder, and it builds its TLS from that context. So when a client passes a call through, the core likely sees no context and TLS setup fails or falls back badly. I could switch the core over to ContextHolder, but that touches the network package and every place that reads ContextUtil. The smaller fix is to also call ContextUtil.setContext(appContext) right after ContextHolder is set, and before the remote initializer runs, so anything that starts during init already sees a context.

The early-return guard above stays as it is, so a repeated init does not overwrite the context. I still need to check whether ContextUtil.setContext keeps the application context or the raw one, and whether other entry points also have to set it. A test should init NetworkKit with a context, then confirm ContextUtil returns that same context and that a client request that goes through the rest client core completes its TLS setup.